The service detail screen still reads product and shop data under the old field names. The model classes are being brought in line with the names the server actually returns, so this screen no longer matches them. The screen should compile against the updated models and show the right values again: shop name, shop introduction, product content, the discounted and regular prices, and the prepay amount. It should also send the correct product identifier when it places an order and when it loads comments, or orders and reviews will attach to nothing.

Today the detail activity binds the product through old names. It reads `product.detail` for the description text and `product.id` for the order request and the comment request. On the shop it reads `shop.name` and `shop.description`. For pricing it checks `product.promotion`, then reads `promotion.price`, `product.price`, `product.originalPrice` and `product.deposit`. The models now follow the server's field names: content, productId, shopName, introduce, discount, wuyouPrice, price and prepay. The other screens that use these models (the rate screen, the price list adapter, order detail) are moving to the same names, so this activity has to follow.

The fix is a straight remapping. I considered keeping the old names as aliases on the model, but that would leave two sources of truth and hide whichever one the JSON parser does not fill. Renaming at the call sites keeps the models matching the wire format. When a discount is present, the large price becomes `discount.discount`. The secondary line becomes "无忧价" with `wuyouPrice` followed by "原价" with `price`, so `price` now means the store or original price, not the Wuyou price. Without a discount, the branch prints `product.price` both as the main price and after "原价". I want to confirm with the server team which value belongs where in that case. The booking note uses `prepay`, and both `tvDetail` assignments use `content`.

The edge cases stay as they are. The `product.shop != null` guard still protects the shop fields and the image loader. `discount` is still the null check that picks a branch, and the first-image lookup on `shop.images` is unchanged. Both request maps use `productId`, so orders and comment pages go out with the key the server expects. Any other activity or adapter that still reads `id`, `promotion` or `shop.name` on these models needs a look, and the build will point to them.

A test should parse a sample product response and check that the title, shop name, introduce, content and prepay land in the right views. It should cover both branches, with and without a discount. It should also assert that the order and comment requests carry the parsed `productId`.